The onboarding binding factory looks up each child view through `ViewBindings.a(id, view)`. It is unclear what `a` is or what its arguments mean, and the call does not match the public view-binding helper that the project otherwise relies on. The binding code should use the standard child-lookup call so it builds against the real library and can be read and maintained. Behaviour must not change. Every required view is still checked, the same id is reported when one is missing, and the same binding object is returned when all lookups succeed.

Today `invoke` walks a fixed chain of required ids inside `run bind@`. Before each lookup it sets `id`, calls `ViewBindings.a(id, view)`, casts the result to the expected widget type as a nullable, and bails out with `return@bind` on null. That leaves `id` naming the missing view for the throw that follows. A nested `run inner@` does the same for the children of the shimmer ad placeholder, using `innerId` and `shimmerLayout` as the parent. It checks those children only for presence and does not keep them. When everything resolves, the function returns `OnboardingBinding(root, indicator, adView, nextText, skipText, pager)` straight from `invoke`.

The trouble is the lookup call itself. `a` is an unclear name, and its argument order (id first, then parent) is the reverse of the library's `findChildViewById(rootView, id)`. Nobody reading this can confirm what it does. It also ties the code to a helper with that exact signature. The same kind of cleanup is happening elsewhere: `PriceCallback` moves from `loading.k(true)` to `loading.value = true`. So I want every lookup here expressed through the named library call.

I'll replace each call with `ViewBindings.findChildViewById<View>(parent, id)` and keep the existing `as X?` casts and `?: return@bind` / `?: return@inner` exits exactly as they are. I could instead pass the concrete type as the type argument and drop the casts. But keeping `<View>` plus the nullable cast means each line changes in only one place. The null-propagation logic stays identical, and the diff is easy to review line by line. The argument swap is the real risk. Outer lookups must pass `view` first, and the inner block must pass `shimmerLayout` first, not `view`, so the children are still searched under the ad placeholder.

On edge cases, `findChildViewById` returns null when the id is absent. A null cast with `as DotsIndicator?` stays null, so the elvis exits still fire and `id`/`innerId` still name the missing view. The shimmer lookup casts to `View?` and then to `IkmWidgetAdLayout`. That second cast is non-null and can still throw if the view has a different type. Likewise `view as ConstraintLayout` throws `ClassCastException` before the missing-view path, and neither of those changes here. I should probably double-check that the library helper searches the root's descendants the same way the old call did. In particular, it may return null when the root is not a `ViewGroup`, though here the root is cast to `ConstraintLayout` anyway.

Beyond this file, other generated bindings in the project probably use the same `ViewBindings.a` pattern and need the same swap. That needs a look across the codebase so nothing still calls the old helper. The `View` import must be present for the type argument. `findChildViewById` lives on `androidx.viewbinding.ViewBindings`, so the import should point there.

A test should inflate the onboarding layout with every required id present and assert that the returned binding holds the right root, indicator, ad view, texts and pager. Then, for a representative outer id such as `R.id.txtNext` and an inner one such as `R.id.custom_choice`, removing that view should make `invoke` report that exact id. That pins down that the swapped arguments still search the correct parent and that the reported id is unchanged.